The photo editor's screen and its state are tied to the activity that hosts it. The current step (photo selection or filters) lives on the activity, so it probably falls back to photo selection whenever the activity is recreated, for example on rotation. The screen also needs the whole activity passed in, which keeps the compose-based editor activity from reusing it with its own "add photo" action. The step and the saved edition state should belong to the editor's view model, and the screen should work with any host that supplies a replace action.

Right now EllaLorActivity owns a MutableStateFlow for currentStep that starts at PHOTO_SELECTION. It passes itself to EllaLorScreen as editionController so the screen can read and reset that step. ApplyPhotoSelectionCoroutine takes the activity and an ArticleSelection and reaches into photoEditor and pickImageLauncher itself. onSaveInstanceState starts the view model's saveDraft on its backgroundScope without awaiting it. It then writes "photo_edition_data" and, when slots exist, "photo_slots_data" into the view model's SavedStateHandle before calling super. Because the step lives on the activity, a recreated activity starts a fresh flow. Because the screen takes the activity, EllaLorComposeActivity cannot host it.

I'm moving currentStep into EllaLorViewModel and leaving the activity a getter that forwards to it, so the existing `currentStep.value = PHOTO_SELECTION` assignment keeps working. The screen reads and resets stateHolder.currentStep. In place of the activity it takes an onReplace lambda that defaults to onReplaceClicked, and a small overload lets the compose activity pass onClickAddPhoto. ApplyPhotoSelectionCoroutine will take a plain Activity, the PhotoEditorFacade, the launcher and the article id, so it no longer depends on this activity class. The state-saving body moves into a saveState method on the view model. Inside the view model I can guard the slots write with an isInitialized check, probably the safer form if photoSlots is lateinit. The activity must still call it before super.onSaveInstanceState, because the SavedStateRegistry is saved during that call. I'm keeping that order and a short comment about it.

The draft save stays fire-and-forget, as it is today. A test should check three things: the step held by the view model survives activity recreation, and saveState writes the edition data every time but writes the slots key only once slots are set. For a one-photo product, it should also check that the gallery opens with the selected article's id through the given launcher.